The recent-items screen's binding still types its included header as LayoutHeaderBinding. The included header layout's binding class now has a different name, and the base RecentFragmentBinding is moving to that name. Until this file matches, the casts and the change handler disagree with the base constructor and the build fails. The wanted result is that the header binding type agrees everywhere, so the screen compiles and header changes still trigger rebinds.

EmptyRecentBinding passes bindings[5] to the RecentFragmentBinding constructor, cast to LayoutHeaderBinding. Its onFieldChange routes local slot 0 through a cast into onChangeLayoutHeader, which takes a LayoutHeaderBinding. The base class's layoutHeader field and constructor parameter are being retyped to RecentHeaderBinding. Once that happens, the old cast no longer matches the constructor signature, so this subclass has to follow. Sibling bindings such as RankingProductsBinding, ContentSectionBindingImpl and BrandCategoryListBinding get the same kind of rename for their included child bindings.

The fix is a straight type substitution in three places: the constructor cast, the slot-0 cast in onFieldChange, and the parameter of onChangeLayoutHeader. I keep the method name, the parameter name LayoutHeader and the slot numbering unchanged. The comment ties the casts to the slot order used by executeBindings, so reordering anything would break that contract. I'm not adding an adapter or keeping LayoutHeaderBinding as an alias, because a second type would just let the two drift apart. Any other code that still refers to LayoutHeaderBinding for this header needs a look. A test should inflate the screen and check that layoutHeader is a RecentHeaderBinding. It should also check that a fieldId 0 change on the header makes onChangeLayoutHeader return true, and that any other fieldId returns false.